In the password login screen, the lambda that enables the login button uses meaningless parameter names (s, s2, x). This makes the phone/password check harder to read and review. Give them names that say what they hold. Behaviour must not change.

In LoginByPasswordFragment, Observable.combineLatest merges text changes from etPhone and etPass through a BiFunction. Its parameters are named s and s2, and it returns true when InputValidator.isMobileNumber(s) holds and s2.length() >= 6. The Consumer then passes that Boolean, named x, to tvLogin.setEnabled. The logic works, but a reader has to go back to the combineLatest argument order to learn that s is the phone and s2 is the password. Nothing says that x is the enabled state either.

I'll rename them to phone, password and enabled. I'm keeping the anonymous classes rather than switching to lambdas or restructuring, so the change stays purely cosmetic. The existing comment, with its 12345/123456 examples, still matches the >= 6 check. Since no behaviour changes, no new test is needed. Any existing check that five characters keep the button disabled and six enable it with a valid phone should still pass.